When the social login screen is rotated or recreated mid-login, it rebuilds its login fragment from scratch instead of keeping the existing one. The pending user-info fetch also gets dropped, so login silently never finishes. The login flow should survive recreation and complete.

Right now onCreate only checks whether `fragment` is null, and after recreation it always is, so a fresh `SnsLoginFragment` is built with a new extras bundle while the framework may also restore the old one. onDestroy compounds this. It calls `ThreadPoolManager.getInstance().removeTask(finishRunnable)`, and onDestroy also runs on configuration changes, so a rotation cancels the user-info fetch that login is waiting on. I'll restore the fragment from `savedInstanceState` under the "mFragment" key before the null check. I still need to confirm that onSaveInstanceState stores it with putFragment under that same key.

For the fetch, I could cancel only when `isFinishing()` is true. Instead I'll stop cancelling entirely and just clear the `finishRunnable` reference, letting the fetch run to completion. Because the fetch can then finish after the activity is gone, its completion path probably needs a look to confirm it tolerates a destroyed activity. A test should rotate during a pending fetch and check two things: exactly one fragment exists, and login completes.